When a colour swatch is applied, the colour seek bar's second end comes from an unclear helper, `a5.i.Z`, applied to the activity's colour list. It should use the standard "first element" call on `drawingActivity.colorValues` so that the swatch-apply path is readable and in step with the rest of the editor.

In `ApplyColorAction.invoke`, the seek bar in the palette binding gets two colours. One is the tapped view's colour. The other is parsed from a string that `a5.i.Z` pulls out of `drawingActivity.colorValues`. The name says nothing about what it does, and it ties this action to an unclear helper. The intent is plainly the first entry of the loaded colour set, which is a `List<String>` on the activity. I'll switch to `CollectionsKt.first` and add the `kotlin.collections.CollectionsKt` import. I'm not inlining `get(0)`, because `first` keeps the same call style the rest of this code uses for Kotlin stdlib helpers.

`first` throws on an empty list. So the swatch must only ever run after a colour set has been loaded into `colorValues`. I should confirm that `a5.i.Z` behaved the same way, so this isn't a behaviour change. Elsewhere in the editor, renamed fields such as `paintStyleView` also need to line up. A test should tap a swatch and check that the seek bar holds the tapped colour together with the parsed first value of `colorValues`. It should also check that only that swatch stays checked after `clearColorSelection`.